When an engine result comes back for a position that is no longer in the current game, for example after a take-back, a new game or a new setup, the engine screen can freeze searching for that position forever. Stale results should simply be ignored. Also, starting a new game from the engine menu should put the board back in its normal orientation instead of keeping a flipped board from an earlier game.

Both places in EngineFragment that handle an incoming result do the same thing. They save the position with pushPosition, go to the start, and then call goToPosition(getCounter() + 1) until getFen() matches the request's FEN. That loop only ends when the FEN is found. If the user has changed the game since the request was sent, the FEN is never found, and the loop probably keeps asking for a move past the end that does not move the counter. That spins forever on the UI thread. Now that the engine side queues requests, stale answers are dropped more reliably, but this loop still should not depend on that.

I'll remember the counter before each step and also stop when it no longer grows, which means we are at the last position. I'd rather do that than compare against a move count, because I'd have to check how goToPosition behaves at the end, and this way doesn't depend on it. The existing "make sure the game matches result" check after each loop already covers the not-found case, so nothing else in those paths needs to change. A test should deliver a result whose FEN is absent and expect it to return promptly and leave the game untouched, and also check that a matching FEN deeper in the game is still found. Separately, the menu_engine_new_game item should call resetBoardOrientation, and a test should confirm the orientation resets after switchSides has flipped it.